The Google sign-in manager does not build. Its imports point at packages that none of our dependencies provide (compat, identity, eventbus-style Kotlin helpers under kotlinjvm and kotlintext), and nearly every call uses one-letter method names that the real AndroidX, Play Services Identity, RxJava and Kotlin runtime APIs do not have. The file should compile against the real libraries and keep its current behaviour: fetch a Google ID token through the Identity sign-in intent, report a blank web client ID as an error, and finish the pending request when the activity result comes back.

Right now the manager registers a lifecycle observer in its constructor. Through that observer it registers itself on the event bus and later unregisters itself and removes the observer. requestGoogleToken wraps everything in a Maybe. That Maybe reads the web client ID from the tenant's GoogleSignInSettings and fails with an IllegalArgumentException saying "webClientId is null or blank" when the ID is missing. Otherwise it stores the emitter in a WeakReference, builds a sign-in request with a random nonce, and launches the intent sender under REQUEST_CODE_SIGN_IN. onActivityResultEvent ignores other request codes. On a result code of -1 it reads the credential and emits its ID token, or an empty string when the token is null. The logic is sound. What is broken is that the names it calls, such as Intrinsics.h, Maybe.c, Identity.a, credentials.c0 and getLifecycle().a, resolve to nothing.

The fix is to map each unclear call onto the real API by its role, not by guessing from the letter. The null checks on parameters become Intrinsics.checkNotNullParameter. The checks on builder and call results become checkNotNullExpressionValue, which keeps the existing message strings. StringsKt.C becomes isBlank, which fits the "null or blank" message. Maybe.c becomes Maybe.create. emitter.b becomes setCancellable, because it is given a plain action that clears the pending emitter, not a Disposable. The request builder chain becomes builder, setNonce, setServerClientId and build. Identity.a becomes getSignInClient, and its two uses are getSignInIntent and getSignInCredentialFromIntent. The task callbacks become addOnSuccessListener and addOnFailureListener. c0 on SignInCredential becomes getGoogleIdToken. The intent launch goes through ActivityCompat.startIntentSenderForResult with its argument list unchanged.

The lifecycle observer needs the most judgement. d registers on the bus. g unregisters and also removes the observer, so g is clearly the end-of-life callback, onDestroy, and I map d to onResume. The bus calls become register and unregister, and the lifecycle calls become addObserver and removeObserver. One thing still needs a look: the bus may reject or duplicate a registration when onResume runs more than once before a single unregister, and the class also carries an @Produce annotation on the result handler. I keep the current pairing and won't reshape it as part of a naming fix.

I am deliberately not rewriting this into idiomatic code, for example by dropping the Intrinsics calls or switching to the activity-result APIs. That would mix a behaviour change into something that should only restore compilation. The -1 comparison and its comment stay as they are. So do the WeakReference emitter and the empty-string fallback.

Edge cases stay the same as before. A null or blank client ID fails before anything is stored. A SendIntentException while starting the intent goes to the same emitter. A failure from getSignInIntent reaches onError. When the weak reference has already been cleared, or the action given to setCancellable has run, a late result is silently dropped. Other parts of the project use the same unclear names, including the reset-password presenter, the sign-up validator, the credential validator and the date-of-birth fragment. They probably need the same mapping, with isBlank, trim, areEqual, lazy and the RxJava operators, so the whole module builds.

Tests should pin down a few things. A blank client ID gives the exact IllegalArgumentException message. A successful result with a token emits that token. A null token emits an empty string. A different request code leaves the pending emitter untouched. A non-OK result code does not emit a token. Disposing the Maybe should clear the pending emitter.